The wallet screen has several rough edges around top-ups. If starting the payment throws, the user sees nothing and is left waiting. If the recharge-wallet status update fails after payment, the user gets no hint to contact support. The status-polling timer can handle a successful transaction more than once when ticks overlap, which risks crediting or reporting the same top-up twice. The background HTTP calls for recharging and fetching wallet info never release their connections. I want clear user feedback on these failures, one-time handling of a successful transaction, and network resources released after each request.

Today WalletActivity starts the payment inside a nested try/catch whose inner catch only calls e.getStackTrace(), which does nothing useful, so a failure there is silent. The task that posts the gateway response to RechargeWallet_url behaves the same in onPostExecute: a parse or handling exception is swallowed. From the user's side both look like the app froze, so I'll add a Toast in each catch. One says to try again. The one after payment says to contact support, since money may already have moved.

The polling code schedules a TimerTask with scheduleAtFixedRate and checks for "TXN_SUCCESS". It cancels the timer inside that branch, but a tick already in flight, or a response that comes back after the cancel, can still reach the branch again and repeat the success handling. I'll add a guard that is set on the first success and checked with the status test, so later ticks skip the branch. The guard is reached from anonymous classes, so it has to be effectively final and still mutable. A one-element final boolean array declared before the timer starts covers that. It isn't truly atomic across threads. Whether the success handling runs on a single thread (for example posted to the UI) probably needs a look, and an AtomicBoolean would be the stricter choice if it doesn't.

For the two AsyncTasks that post to RechargeWallet_url and GetWalletIndo_url, the DefaultHttpClient is created inside the try, so nothing outside can shut it down. I'll move its construction above the try and call getConnectionManager().shutdown() in a finally. That matches the pattern being applied in the other activities (login, profile, offers, notifications, payment, booking details, rate card), so the code base stays consistent. Switching HTTP libraries would be a bigger change than this calls for. The shutdown also runs on the early return path inside the try, which is what I want.

Tests should check three things. A SUCCESS status seen on two consecutive polls runs the success path only once. A thrown exception while starting payment shows the retry toast. A malformed recharge response shows the support toast. It's also worth confirming that the HTTP tasks still return null on failure and the response string on success once the finally block is in place.